In the history comparison result panel, graphs go missing when the time-bucket slots are not filled contiguously from 0. The graphs are stored in a map keyed by slot (0 to 3). If, for example, only slots 1 and 3 hold panels, the returned graph list is incomplete. The check for whether any panel has data to save, and the list of non-empty panels used for display and printing, miss them in the same way. Every populated slot should be included, in ascending slot order, however sparse the slots are.

Today getGraphPanel, the has-save-data loop and getNonEmptyGraphPanel all iterate `for (int i = 0; i < graphList.size(); i++)` and call graphList.get(i). That ties the slot index to the number of entries. The field comment even claims readers walk keys 0 to size()-1. Panels are placed into the map at the slot of their time bucket, so the key set can be sparse, such as {1, 3}. In that case size() is 2 and the loop only asks for keys 0 and 1. It gets null for 0, the panel for 1, and never reaches 3. The existing null checks hide the gap instead of exposing it.

The cause is treating the map like a dense array. I could iterate graphList.entrySet() directly, but graphList is a HashMap. Its iteration order is not something I want to rely on, and getNonEmptyGraphPanel cares about slot order: its comment says "in slot order". I could also loop 0 to 3 as fixed constants, but that hard-codes the slot range in three places. Instead I'll add one small private helper that copies the key set into a list and sorts it with Collections.sort. All three loops then walk that list. I'll keep the null checks, since a key could map to null. I'll also update the field comment so it says readers walk keys in ascending order.

Edge cases: an empty map yields an empty list, and a full 0–3 map behaves exactly as before. A test should put panels only in non-contiguous slots, such as 1 and 3. It should assert that getGraphPanel returns both panels in slot order. It should also check that the has-data check notices data held only in slot 3, and that the non-empty list includes the slot-3 panel when it has a chart panel.